The static helper in SongsListDbUtils that replaces a stored song list is misspelled as `resertSongsList`. Every presenter that saves a list calls it by that wrong name. It should be spelled correctly so the API reads clearly and is easy to find.

The method in SongsListDbUtils takes a list of StoryItemBean and a type. It saves the type to KvUtil, deletes the rows of that type, then inserts the new ones. So it replaces the list and does not merge into it. The name `resertSongsList` is a typo for "reset". That makes it harder to search for and easy to confuse with the nearby `insertSingleStoryList`, which appends instead. I'm renaming it in place rather than adding a correctly spelled alias. A deprecated alias would keep the misspelling alive, and every caller belongs to this project.

The rename has to reach every call site. In ListSongPresenter those are the position-0 branch and saveSongList. StoryPresenter, PopularSciencePresenter (two places) and MusicPresenter (two places) also call it. Behaviour stays the same, including the empty-list and null-list cases. A full project build will catch any call site I miss, so a compile check matters more here than a new unit test.